Our view binding classes cast every result of ViewBindings.findChildViewById to the view type, even though the helper already returns the type the caller asks for. The casts are noise and make the binding code harder to read. They probably also trigger redundant-cast warnings. I want the bind methods to assign the lookup results directly, with the same null checks and the same behaviour.

In the bind method, each child view is found by id inside a labelled missingId block. Each result is cast to its view type: TextView for imgBack, and Button for txtbankdetail, txtgooglepay, txtpaytm and txtphonepay. Each one is checked for null, and a missing view breaks out of the block. The casts only compile cleanly as redundant if findChildViewById is a generic method that infers its return type from the assignment target. I should confirm its signature before relying on that. If it returned plain View, removing the casts would not compile.

The right fix is to drop only the casts. The assignments, the id lookups and the null-check-and-break flow all stay as they are, so a missing id still ends up in the same failure path. This is not a single-file edit. TermConditionBinding and ActivityAddManuallyFundBinding use the same pattern and get the same cleanup, so the binding classes stay consistent. The build should still compile without errors. Existing screens should still inflate and bind all of these views exactly as before. I don't expect any runtime difference, because the compiler still inserts the same cast at each call site for the generic return.